The dependency-injection factories, including the one that builds AuthInteractorImpl, implement and hold types named c_2 and a_2 from packages d.b and f.a. Nobody can tell from those names what they are, and the component code that wires these factories together cannot treat them as ordinary Dagger factories and providers. I want every such factory to be written against the standard Dagger Factory and javax.inject Provider types, with unchanged behaviour and argument order. That keeps the injection graph readable and type-compatible with the rest of the DI setup.

AuthComponentFactory implements c_2<AuthInteractorImpl> and keeps nine final fields of type a_2, one per AuthInteractorImpl dependency: ClientInfoStore, DeviceInfo, AppPrefs, Logger, ClientInteractor, AuthRepository, AppLogger, PaymentsInteractor and BankAuthHelper. The constructor only stores them. The overridden get() builds a new AuthInteractorImpl on every call, calling get() on all nine fields in constructor-argument order. The static create() takes the same nine parameters and hands them to the constructor. All of this is how a Dagger factory works, yet the contract it implements has an unclear name, c_2, and the holder type a_2 is just as opaque.

Both types are used the way a Factory and a Provider are used. The class overrides get(), and each field is unwrapped with get(). So I will replace c_2 with dagger.internal.Factory and a_2 with javax.inject.Provider. Factory extends Provider, so the overridden get() still satisfies the interface and the body of get() does not change. I will still confirm that the method c_2 declares is really get() with the same return type, so that @Override keeps compiling.

I could leave c_2 and a_2 in place and write adapters that convert them to and from Provider wherever the component meets real Dagger types. That would add a wrapping layer to every dependency and keep two names for the same idea. Swapping the types directly is smaller, and the doc comments, which currently say "a_2 fields", should then say "Provider fields".

This cannot happen in one file alone. SessionFactory, OrderInteractorFactory and ClientInfoRepositoryImplFactory follow the same pattern and move to Factory and Provider together with this one. Other factories probably do too. Whatever component or module calls AuthComponentFactory.create() or its constructor currently passes a_2 instances, and it will not compile until it passes Provider instances. I still need to look at those call sites and check whether anything else references c_2 or a_2 once the factories stop using them. If nothing does, the two types can probably be deleted.

The edge cases are mostly about order and identity. The nine parameters must keep their exact sequence in the constructor, in create() and in the arguments get() passes to AuthInteractorImpl. Many of them have distinct types, but a slip would be easy in a file that already warns about argument order. Behaviour must stay the same. The factory caches nothing and calls get() on every provider each time, so whether instances are shared still depends only on the providers passed in. I am changing types only, so that semantics carries over, and I should not add scoping or caching by accident.

A test should call create() with nine stub Providers that count their calls. It should check that nothing is read at construction time, that each get() on the factory calls every provider exactly once, and that two calls return two distinct AuthInteractorImpl instances. It should also confirm that the factory can be assigned to Factory<AuthInteractorImpl> and to Provider<AuthInteractorImpl>. A check that a fresh provider value at the second call reaches the second instance would lock in the no-caching behaviour.